When the main screen is recreated, for example after a configuration change, the bottom tabs come back wrong. Tabs get duplicated, and the home tab's content can show up over the selected tab. After recreation the screen should show exactly one instance of each tab, with the selected tab still correct.

On recreation, the support fragment manager puts back the tab fragments it had before. MainActivity.initView then calls selectFragment(selindex) while its fields for the home, task, work and person fragments are still null. It probably builds and adds fresh instances on top of the restored ones, so the container ends up holding duplicates. I'll fill those fields from findFragmentByTag using the "home", "task", "work" and "person" tags before calling selectFragment, so the restored fragments are reused. I prefer this to skipping restoration or removing every child, because it keeps fragment state. I still need to confirm that selectFragment adds each fragment under those exact tags and that selindex survives recreation.

The test should open the work tab, recreate, and settle. Then it checks three things: layout_date from the home tab is absent, there is exactly one tv_task_count, and main_fragment has exactly two children, which are the restored work and home fragments.